Building a Hologres record through the row-data writer takes three calls: start the record, set the fields, then call a separate finishing step to get the record back. The finishing step adds nothing. The writer should hand back the record as soon as it is started, so converters and writers have less to implement and less to get wrong.

Today the converter calls `rowDataWriter.newRecord()`, writes each field through `fieldWriters`, and then returns whatever `rowDataWriter.complete()` gives back. In `convertFrom` every field is written. In `convertToPrimaryKey` only the primary-key columns are written, looked up through `columnNamesToIndex`. In the JDBC writer, `newRecord` builds a fresh `LinkedHashMap`, `setField` puts values into it, and `complete` just returns that same map. The finishing step does no work. It only splits the lifecycle in two, and every implementation must keep the pieces in sync.

I'll make `newRecord` return `T` and drop `complete` from the `RowDataWriter` interface. Both converter methods will keep the returned record and return it once the fields are written. This relies on a contract: the object `newRecord` returns must be the one that later `setField` calls change in place. That holds for the map-based JDBC writer. Every other `RowDataWriter` implementation still needs a look, to confirm it mutates the returned object rather than assembling a new one at the end, and any leftover `complete` overrides have to go. A test should check that both conversions return a record holding the written values, and that the key-only path returns only the key fields.